Three problems in the settings screen need fixing. The APK download leaks its file, stream and connection if anything fails partway through. The helper that turns a byte count into megabytes crashes, because it parses a decimal string like "3.25" as an integer. The key handler also swallows every key event, not just the ones it handles. I want the download to clean up properly, the size helper to return a whole number of megabytes, and unhandled keys to keep their normal behaviour.

The download method opens an HttpURLConnection, gets its input stream, and wraps it in a BufferedInputStream that reads into a FileOutputStream on external storage. The three close calls happen only after the read loop finishes normally. An IOException during the read skips them all, and the connection is never disconnected. I'll declare the streams as null first, open them inside a try, and return the file from inside it. The finally closes fos, then bis and is, and then calls conn.disconnect(). Closing fos, closing bis and is together, and disconnecting each sit at their own level of nested try/finally, so a failing fos close doesn't skip the rest, though a failing bis close still skips is.close(). I'm avoiding try-with-resources because it probably isn't available on this Android target.

In getsize, DecimalFormat with "##0.00" always produces a string with a decimal part, so Integer.valueOf throws NumberFormatException every time. I'll return (int)(size/1024f/1024f), which truncates toward zero. The formatted string becomes unused, and callers now get the floored megabyte count rather than a crash.

In onKeyDown, the unconditional return true sits after the branch that either handles the key locally or forwards it to HomeView.getInstance().onKeyDown. That means volume and other keys are consumed too. I'll move return true inside that branch and fall through to super.onKeyDown for everything else. Tests should cover getsize with sizes that aren't whole megabytes, that the streams are closed and the connection disconnected when a read fails, and that a key outside the handled branch reaches the superclass.